The snow effect can be told to fall straight down with no sideways sway. That option is not worth keeping as a separate code path. Snowflakes should always sway left and right as they fall, and the drift setting should simply be ignored. Existing callers must keep compiling without edits, so the constructor stays as it is. This fits a wider trim of optional behaviour across the visual-effects classes, and the documentation should describe the new, always-drifting behaviour.

Right now `SnowEffect` stores the constructor's `pDrift` in a `gDrift` field. In `step()`, each flake's `gY` always advances by its `gSpeed`. Only when `gDrift` is true does the code also advance `gPhase` by 0.08 and shift `gX` by `sin(gPhase) * gSpeed * 0.5`. So the non-drifting branch is the only reason the field exists.

I'll delete `gDrift` and make the phase advance and horizontal offset run every step. I won't remove `pDrift` from the constructor. Changing the signature would break every caller, and the other effect classes in this same cleanup keep their parameters and mark them unused. For consistency I'll do the same here and note in the javadoc that `pDrift` is not used. I'll also update the class comment to say the flakes sway as they fall.

The sideways motion is bounded by half the flake's speed per step and oscillates, so flakes wander only slightly. They can still end up a bit past the left or right edge. The existing respawn, which fires once `gY - gRadius` passes `gHeight`, puts a flake back at the top with a random `gX`, so that stays self-correcting. Callers that currently pass false will now get drifting snow, and I should check whether any of them depended on straight falls.

A test should build the effect with `pDrift` false, run several steps, and confirm that x positions change. It should also check that the per-step x offset never exceeds `gSpeed * 0.5`, and that respawn still resets y above the top.